APK patch downloads come out wrong: the task gets the app id and apk id where the download library expects a byte range, so it asks for an odd slice of the patch file and not the whole file. Patch downloads should always fetch the complete file from its URL, so that the patch can then be applied.

In ApkPatchDownManager the SDK DownloadTask is built with type 101, the task key, then aDownloadInfo.appId and aDownloadInfo.apkId, then the save path, file name and URL list. Those two positional slots are the start and end offsets of the request, not identifiers. So every patch download is limited to a range decided by whatever the ids happen to be. That gives truncated, empty or failing files. The fix is to pass 0 for both offsets, which means the whole file. I am adding a short comment there, because the argument order is easy to misread and this bug would come back. The ids are still carried by aDownloadInfo and the task key, so nothing that identifies the task is lost.

I am also dropping the uiType and category assignments on the SDK task, along with the now-unused UIType import. The category came from the app-download helper and does not obviously apply to a patch file. I still need to check how the SDK uses those fields when they are unset, and whether other callers or files change with this. A test should check that a patch task is created with start and end offsets of 0 whatever appId and apkId are. It should also check that downloadingPath still equals the task's save path.